The snackbar's action callback fires whenever the snackbar is composed, not when the user taps anything. It should only run on a deliberate tap of a visible dismiss control, and that control should appear only when an action callback is supplied.

Right now RDSSnackBar passes `dismissAction = { onAction?.invoke() }` to Material3's Snackbar. That lambda is a composable slot, so its body runs during composition and calls `onAction` then. It may run again on every recomposition. Nothing is ever drawn in that slot, so the user has nothing to tap. The slot is also always non-null, which probably makes Snackbar reserve space for a dismiss area even when `onAction` is null.

I'll map `onAction` through `let`. When it's null, `dismissAction` stays null and no slot is laid out. When it's present, the slot composes an IconButton whose `onClick` is the action, with a simple "✕" Text as the glyph so I don't need an icon dependency. The existing comment needs correcting to match. A test should confirm three things: `onAction` is not called on composition, it is called exactly once when the button is clicked, and no dismiss button exists when `onAction` is null.